In the side menu, rubrics 3 (favourites) and 4 (recent searches) do not open their own screens today. The menu only routes to the home, offers and alerts sections. Users should be able to reach their saved offers and their search history from the menu, each shown with the section's background. Each screen should also keep its displayed page when the activity is recreated.

The rubric-to-activity switch in MainActivity handles cases 1, 2 and 6 and sends everything else to the default branch. So favourites and history have nowhere to go. I am adding FavorisActivity and HistoryActivity as MainActivity subclasses and mapping cases 3 and 4 to them. Each of them, like the existing sections probably do, has to inflate R.layout.activity into `content` and put a first fragment into R.id.fragment_container. Rather than copy that in each subclass, I am adding a protected helper on MainActivity that takes the first fragment.

The edge case is recreation, for example rotation. The fragment manager restores whatever was in the container, and an unconditional replace would throw away a detail page the user had pushed. So the helper commits the first fragment only when findFragmentById on the container returns null. Tests should check that opening rubric 3 or 4 shows its list. They should also check that recreating the activity keeps the current fragment instead of resetting to the first one.